When someone signed up by email, their username has no "-", and the security screen's change-password page probably breaks or shows a fragment of it. It should show the whole username and, on submit, refuse it as a phone number with the usual "请输入正确的手机号" toast.

The change-password page under security settings (reached through rl_setting_anquan and then rl_security_xiu) fills tv_phone from the logged-in user's username. It probably assumes the username has the form "code-phone" and takes the part after the "-". For an email account there is no "-", so that lookup probably fails or yields the wrong text. I want the screen to fall back to the whole username when no "-" is present. The submit path behind tv_goToLogin then needs to see that this value is not a phone number and show the existing invalid-phone toast, rather than calling the cloud with it. I should guard the split itself rather than special-case emails, so any username without "-" is handled.

In the settings test, after the existing password checks, I swap the login user for one whose username is "someone@example.com" and keep the rest of the user's fields. Then I reopen the page and check that tv_phone shows that exact string. Last, I tap tv_goToLogin and expect "请输入正确的手机号".